In WelfareActivity, the method that fetches the welfare protocols, fills the list, builds the pager and sets up the apply button is called hideRightIcon. Nothing in it hides anything. It should carry a name that says it loads the protocols, so the screen is easier to follow and maintain.

Right now onCreate sets up the title and then calls hideRightIcon. That private method subscribes to getProtocols("welfare") through a ResultSubscriber, fills the shared list and builds the pager. The name has nothing to do with the work, and the file header repeats the wrong name. The same misnamed method appears in several sibling activities, and there it loads seats or service centers, picks and uploads or shows an image, fills a form, checks for an installed app or clears a search. Each one should get a name that fits what it does in its own screen, rather than one shared name. Here that name is loadProtocols.

Only the private declaration, its single call in onCreate and the header comment mention the name, so the rename stays inside this file. There are no edge cases. Behaviour does not change: the call order in onCreate stays the same, and the agreed flag is untouched. I will still search the project for any leftover hideRightIcon references, since the base class may define a real hideRightIcon. No new test is needed beyond checking that the build passes and that the protocols page loads as before.